Resolving a file path from a Uri can crash in two cases. One is a content query that returns a cursor with no rows. The other is a Uri that has no scheme, where switching on the scheme throws a NullPointerException. In both cases the lookup should fall through to its normal fallback result and not crash.

In the content-Uri path, after the null-cursor check I call cursor.moveToFirst() and ignore what it returns. Then I read the column index and call getString on the display-name column. If the query matches nothing, the cursor has no rows, so getString on an invalid position throws. The fix is to return filePath early when moveToFirst() reports false, which is the same fallback the null-cursor branch already uses. The cursor's close logic further down probably needs a look, so the early return doesn't skip it.

Both path-resolution methods switch on uri.getScheme(). A string switch on null throws a NullPointerException, and a relative or malformed Uri can have a null scheme. I could add a separate null guard before each switch. Wrapping the scheme in String.valueOf is simpler: it turns null into the literal "null", which matches no case. So the switch falls to the default handling, or to none, and path stays null. Tests should cover an empty-cursor content Uri and a scheme-less Uri, and check that neither throws.